In the horizontal reader web view, a key-driven page turn back can jump to the wrong place. When the view is scrolled to its first page but startPageIndex is still above 0, the view scrolls inside itself instead of letting the ViewPager2 move back one item. A key turn should follow the current scroll position only.

The condition that picks between scrolling back inside the web view and handing the turn to the ViewPager2 now passes if startPageIndex is above 0, whatever kind of turn it is. The comment says touch turns need startPageIndex above 0 and key turns go by the current scroll. But a key turn with turnPageOnOrientationChange set still takes the first branch whenever startPageIndex is positive. It does this even when getScrollX() divided by pageWidth comes to 0. Inside that branch the key path then animates to (pageAmount - 1) * pageWidth, which is negative, instead of falling through to the ViewPager2.

I will put the startPageIndex test under !turnPageOnOrientationChange, so each mode checks only its own criterion, as the comment already intends. I will leave the touch path as it is. A test should cover a key turn on the first page with startPageIndex above 0 and expect it to go to ViewPager2 with no negative scroll. It should also check that a touch turn with startPageIndex above 0 still goes into the first branch.